When a user picks a file that cannot be decoded as a picture, the app's disk thread that compresses picked images should survive. Today a decoder rejecting the file may break that background work. The tests cannot reproduce this yet, because the test helper always picks a freshly made valid JPEG.

In JobTestBase, pickImage(host, slot) clicks the slot, makes a fresh JPEG with jpeg("picked_" + System.nanoTime()), and registers it at a content URI under the gallery's picked path. It then feeds the file's bytes through the shadow content resolver. Because the file is always built inside the helper, a test cannot hand over a broken file. I split the helper: the old two-argument form keeps its behaviour by passing a fresh JPEG to a new overload that takes the File. The URI is still derived from file.getName(), so a caller's file needs a usable name, such as "broken.jpg".

I prefer an overload to a separate helper for bad input, since the click, URI and stream-supplier steps stay shared. Alongside this, BitmapUtils throws an IOException when decodeFile returns null, instead of passing a null bitmap on to the EXIF and matrix steps. The account test writes plain text, turns off invalid-image tolerance in ShadowBitmapFactory, and asserts that the disk executor still runs on the same thread afterwards.